Resource lookups across the app go through the hand-maintained `AppResources` wrapper (DrawableRes, LayoutRes, IdRes, ColorRes, DimenRes, StringRes) instead of the build-generated `R` class. This is a second, parallel naming scheme that has to be kept in step with the real resources by hand. Code such as the guide-page adapter should refer to drawables, layouts and ids directly through `com.welvaza.base.R`, with no change in behaviour.

The guide pager builds its three pages from `AppResources.DrawableRes.guide_new_pic1` through `pic3`. It inflates `AppResources.LayoutRes.guide_item` from the `UHomeApp.initialize()` context with a null parent and looks up `AppResources.IdRes.imgPage`. I swap each of these for the matching `R.drawable`, `R.layout` and `R.id` field and swap the import to `com.welvaza.base.R`. I'm not fixing the null-parent inflation here; the comment about dropped root layout params still applies. I also keep `setBackgroundResource` as it is.

This only holds if every `AppResources` field I touch has an `R` field with the same name that points to the same resource. I should check that before the wrapper goes away. The same move happens in the menu view, the house-member activity, the ad grid layout and other files, so the imports have to change everywhere together. Any place that still references `AppResources` will break once that class is deleted, so a project-wide search for it is worth doing. There's nothing new to unit test. A build check plus a quick look that the guide pages still show the three images is enough.